Several rough edges on the sticker detail screen need fixing. Reloading or retrying the screen can stack banner ads in the banner area. Locked bonus stickers are meant to be tinted white, but the tint does not come out white. If one sticker image fails to download, the add still goes ahead with no message. When no interstitial unit is set, the pack is never added. A screen closed mid-download can still pop dialogs. The wanted result: one banner at most, a true white tint, a clear "check connection" message on failure, and a pack that is added without an interstitial.

The detail screen test opens a pack through `open(packIndex, isAd404)`. That helper loads the pack list from the data file, picks one by index, builds the intent with the extras MainActivity passes, and waits for the whitelist check. This only covers packs exactly as they sit in the data file. The new add-to-WhatsApp tests need a pack with one sticker link pointed at a missing asset, so I am splitting the helper. The index version will delegate to a new `open(StickerPack, isAd404)` that takes a ready pack. I prefer this to adding a parameter or a mutation hook, because every existing caller stays as it is.

The banner fix clears the container before adding the new AdView. So the layout test should check that `adView_2` holds exactly one child, on top of the existing check that the first child is an AdView. I will add the same count check to the test that ends with the error view gone and the grid and add button visible. That is the path where the banner is set up more than once. Without it, a regression that stacks banners would pass silently, since the instanceof check only looks at index 0.

For dimming, the adapter currently calls `setColorFilter(R.color.white)`. That passes a resource id where a color int is expected, so the tint is some arbitrary color. The adapter fix resolves the color through ContextCompat. In the bonus-pack test I will assert that the first grid child's color filter equals a PorterDuffColorFilter of Color.WHITE with SRC_ATOP. I expect that is what `ImageView.setColorFilter(int)` builds, and that PorterDuffColorFilter equality compares color and mode, though I should confirm that under Robolectric. This also assumes the project's `R.color.white` is pure white, which I still need to check in the color resources. If it is not, I should assert against the resolved resource value instead.

The alpha check of 30 stays as is, next to the new filter check, so both parts of the dimming are pinned. The download-failure, no-interstitial and destroyed-screen behavior is covered in the add-to-WhatsApp test class. The only thing this class has to supply for those tests is the pack-taking overload.